The scan screen gets stuck in several ways. After an invalid QR code the "Invalid QR Code" message shows, but the camera never scans again. After the app is paused and resumed, the camera stays off. If the device location is unavailable, nearby shops are not filled in as they should be. Scanning should keep working in all three cases, and shops should still appear when location is missing.

Right now myLatLng is a lateinit that is only assigned when the location lookup succeeds. The per-shop loop calls myLatLng.distanceTo unconditionally. Without a location, that throws, and the per-shop try catches it. So the distance and, probably, the sorting and recycler update after it in the same block are skipped. I'd rather guard with ::myLatLng.isInitialized than make it nullable or default to 0,0. A fake origin would give misleading distances, and the guard keeps the type and other callers as they are. Shops without a distance then sort by the default value of their distance field. I need to check that default, and I'll update the doc comment to match.

The camera issues are separate. onPause calls stopCamera, but nothing restarts it. I'll add onResume that calls startScan, but only once viewModel.lmsPartnersShop has a value, which is probably the point where scanning was first started. That way I avoid opening the camera before the data flow has begun. In the invalid-QR branch, the handler never calls resumeCameraPreview(this), so the scanner stops after one result. Tests should cover: shops listed with location denied, scanning again after an invalid code, and the camera coming back after pause and resume.